On the order list, opening the date picker and tapping its close area does not close the dialog. The calendar should dismiss when that close control is tapped, just as the other dialogs on this page do. Right now the user cannot close it cleanly.

FragOrderList inflates dialog_calendar and attaches a click listener to dialog_calendar_close_linear by casting mContext to View.OnClickListener. That hands the click to the host activity (Main, probably), and the activity most likely has no case for this view id. It probably also has no reference to the fragment's dialog, so the tap does nothing or is handled by the wrong code. The fragment already implements a click handler, since it receives other clicks through this. Registering the fragment itself keeps the handling next to where the dialog is built. I should check that the fragment's onClick has a branch for dialog_calendar_close_linear that dismisses the calendar dialog. If that branch is missing, I need to add it as well.

A test should open the calendar through frag_orderlist_order_date_text and take the latest dialog. It should then click dialog_calendar_close_linear and assert that the dialog is no longer showing. This pins down that the click reaches the fragment and closes the dialog.